The shared null-check helper is narrowly named, and its method names are long and inconsistent. Uninitialized-field failures use one long name. Argument checks use another. Plain value checks use a third. I want these checks gathered under one general-purpose preconditions helper with short, consistent names, and every caller in the UI code, including the observer that dispatches view-state updates, moved over to it. Behaviour must not change: the same null conditions must fail at the same points and report the same property names. The aim is simply code that is easier to read and keep consistent.

Today `DispatchingObserver` reads many fragment fields that are set after construction: `viewTitle`, `viewModel`, `viewCvvInputLayout`, `viewPanInputLayout`, `viewSpinner`, `viewContents`, `viewConfirmButton`, `headerBanner`, `room`, `routingNumberField` and others. Every read is guarded the same way. If the field is null, it calls `NullChecks.throwUninitializedProperty` with the property's name and then runs `throw null`. As the comment notes, that second statement raises a NullPointerException if the helper ever returns, and it stops the compiler from treating the path as falling through. Besides these guards there are a few plain `NullChecks.checkNotNull` calls. They cover the two `Application` contexts pulled from `ApplicationViewModel` and the `headerEvent` passed to the header controller.

The need comes from the helper itself. The null-check helpers are being regrouped under a general `Preconditions` class. The uninitialized-property entry point is shortened to `throwUninitialized`. The separate parameter check becomes a `checkNotNull` overload that takes an index, as the related callbacks and fragments are doing with `checkNotNull(value, 0)`. Once the old class is gone, this file no longer compiles unless it follows. So the work here is to switch the import and move every call site to the new names.

I'm keeping the change mechanical on purpose. The repeated "check, call helper, `throw null`" pattern invites a bigger refactor. One option is a helper that returns the exception so callers write `throw Preconditions.x(...)`. Another is collapsing the repeated field reads into locals. Either would touch control flow in a dense observer with several switch branches, and it would make the rename harder to review. A straight rename keeps each guard exactly where it is, with exactly the same string argument. It also matches what the other files are doing, so all call sites still look alike.

A few details need care. The property names passed must stay byte-for-byte the same, even where they differ from the field. The routing-number guard reads `routingNumberField` but reports `"routingNumber"`, and I'm leaving that string alone. The `headerEvent` check sits inside the `headerController != null` branch. A null event therefore throws only when a controller is present, and that placement has to stay. The `DemaskScenario` null checks go through `ExceptionFactory.create`, not the null-check helper, so they are untouched. Every `throw null` stays after its helper call.

Beyond this file, every other user of the old helper has to move in the same step. That includes the listeners, the disclosure fragments and the explore item handler. There, the parameter-index variant and the value variant map onto the new `checkNotNull` forms. The files not in front of me still need a search for stray references to the old class or method names before the old class can be dropped.

For tests, I'd pin down that an uninitialized view field makes the observer throw, and that the reported property name is unchanged. The `viewModel` guard in the demask branch and the `routingNumber` guard are good cases. A null `Application` on the view model should still fail at the `checkNotNull`. A null `headerEvent` should throw when a header controller is set and pass through untouched when none is. A normal dispatch with all fields set should still update titles, visibility, focus and the confirm button's enabled state as before.